ModeTransformer in app.lens2 cannot be built. Most of its modes rely on names that exist nowhere in the project, on classes that are themselves still out of the build, or on values whose types do not fit where they are used, so the whole class stays out. Mode 0 needs none of these and should compile and work as before. Every other mode should fail at once with a clear error naming the mode instead of blocking the class. Their code should be kept for later repair rather than deleted, so nothing is lost.

Right now the constructor switches on mode and sets the final signal field. Most cases just null-check the parameter and store it. Case 8 builds a derived stream through PipelineStep2.STEP_8, LensTransforms.IS_EXTERNAL_APPEARANCE and a FALSE default. apply handles mode 0 itself by combining upstream with signal.o0(Boolean.FALSE) through a TypedDispatcher(27). Modes 1, 3, 6, 7, 11, 12 and the default go through applyUpstream, and modes 2, 4, 5, 8, 9 and 10 each have their own inline pipeline.

Those other paths are what keep the class from compiling. They use ViewBinder, CombinerFunction, SwitchFunction, BindingTag, LensOperator, OperatorMapper, LensFilterOperator.MAPPER and SharedFunction.MAPPER, which resolve to nothing. They also use ObjectRouter, CollectionsCtaFactory, MultiKindOperator, DispatchFunction2 and MultiFunction3, which are still out of the build. Some values have the wrong type for their position: STEP_8, ResultDispatcher.CASE_23, ConverterRegistry's fields, and DefaultExecutorFactory(12) passed as a combiner. Only mode 0 depends on none of these.

I could write stubs for the missing names or cast values to make them fit. That would invent behaviour nobody has defined, and the type mismatches show the code is wrong, not merely incomplete. Deleting the branches would make the class compile but lose the code. So I am moving mode 8's constructor setup, all of applyUpstream, and apply's cases for the other modes into a new ModeTransformerCases.java, together with the imports only they use. That file keeps the class header and the original imports and stays on build/excluded.txt. This is the same approach I am taking with FunctionSelector, whose unbuildable kinds go to FunctionSelectorCases.java. In ModeTransformer I am dropping the imports that no remaining line needs: ViewBinder, CombinerFunction, SwitchFunction, ObjectRouter, CollectionsCtaFactory and BindingTag. I am leaving CallbackDispatcher, ResultDispatcher, DefaultExecutorFactory, ReactiveUtilsKt and LinkClickListener alone for now. They may go unused, but they still resolve.

Mode 8 in the constructor becomes a throw of IllegalStateException("ModeTransformer mode 8"). Because that branch never finishes, the final signal field is still definitely assigned on every path that returns. The other constructor cases keep storing the signal as they do today, so building a transformer with any mode except 8 still succeeds. In apply, only the mode 0 branch stays. After the switch, apply throws IllegalStateException("ModeTransformer mode " + mode). A caller using another mode therefore compiles but fails at first use, which is why those modes are kept out of real use. I am adding a short comment by the constructor that says this and points to the cases file.

There is one edge case to note. Mode 8 now fails when the object is constructed, while modes 1 to 7 and 9 to 13 fail only when apply runs. An unknown mode number also gets past the constructor and then throws in apply. Call sites that build ModeTransformer with a non-zero mode still need checking. They will either have to stay excluded too or accept the runtime failure.

A test should pin down three things. For mode 0, apply should combine upstream with the signal and treat the signal as false until it emits. Constructing with mode 8 should throw IllegalStateException with the text "ModeTransformer mode 8". For another mode, such as 1 or 12, construction should succeed and apply should throw "ModeTransformer mode " followed by that number. The test should also confirm that the class now compiles without any of the moved names.